The storage helper that reads and writes small encrypted config values is hard to follow. Its public methods take arguments called things like paramString, paramString2 and paramString4, and their locals are named str1, str2 and localObject. A reader has to trace each call to tell which string is the preference file or config name, which is the key and which is the value. That invites argument mix-ups at call sites. The methods should read clearly from their signatures alone. Nothing the class does should change: the same inputs should still produce the same results and the same writes.

The class has four static methods. readStoredValue takes a context, a preference file name and a key. It reads through PrefsStorage and turns an empty result into null. extractJsonValue resolves a named config through ConfigResolver, parses it as JSON, takes one field and decrypts it. storeValue encrypts a value and writes it under a key into a preference file. saveJsonValue merges an encrypted field into a named JSON config. It publishes the result as a system property and, when external storage is available, also writes it to a file under ".SystemConfig". Each method works, but the parameter names give no hint of their roles. storeValue is the worst case: its three strings are paramString2, paramString3 and paramString4, and only the method body shows that the first is a file name, the second a key and the third the value.

The fix is to rename. readStoredValue's context becomes context, matching storeValue. extractJsonValue and saveJsonValue take configName and key, and saveJsonValue also takes value. storeValue takes fileName, key and value. The locals get names that describe their contents. The resolved config string becomes stored, and the serialized output becomes json. The field pulled out before decryption becomes encrypted, the map passed to PrefsStorage.write becomes values, and the output File becomes file. I am leaving the catch variables alone because they are never used.

I am deliberately not touching the logic, even where the code raises questions. saveJsonValue replaces a stored config that fails to parse with an empty object. storeValue passes a null or empty value straight to encrypt. extractJsonValue depends on getString throwing for a missing field. These are real behaviors and the comments describe them. Changing any of them would be a separate decision with its own review. Keeping this pass purely about names makes it easy to verify. Every condition, every call and the order of side effects stay exactly as they are. That includes the synchronized block on ConfigStorage.class and the second isExternalAvailable check before the file write.

There are no edge cases in a Java parameter rename that affect callers. Parameter and local names are not part of the method signature, so no call site needs to change. The one hazard is a typo that silently swaps two arguments inside a body. In storeValue, for example, the key must still go into the map and the file name must still go to PrefsStorage.write. The value must still be the thing encrypted. In saveJsonValue, configName has to feed the resolver, System.setProperty and the ".SystemConfig" path, and key has to be the JSON field name. I will check each of these carefully.

The token cache store has the same paramString style, so it gets the same treatment in the same pass. getCachedToken and putCachedToken take a suffix that is appended to "apdidTokenCache", and putCachedToken's second argument is the token. The plain setters such as setApdid, setUtdid, setClientKey, setAppKey and setUmid take a value. Doing both classes together keeps the storage code consistent.

Tests should show that nothing moved. readStoredValue should return null for a null context, an empty file name or an empty key, and also for an absent preference. extractJsonValue should return null for an empty config name or key, for an unresolvable config, and for a missing field. storeValue should write the encrypted value under the given key in the given file. After saveJsonValue, the system property named by configName should hold JSON that extractJsonValue decrypts back to the original value.